The test helper that calls a private method on the game by reflection declares a checked exception, and so does `storedText`. Every caller must handle or rethrow it, which gets in the way of using these helpers inside lambdas such as wait conditions. The helpers should be callable without checked exceptions, and a failed call should still fail the test loudly.

At present, `call` in Phone looks up a declared method by name and argument count, makes it accessible, and returns `method.invoke(object, args)`. Because of that, it declares `throws Exception`, and `storedText`, which calls `loadRecord` on the midlet, has to declare it too. The checked exception is the problem. Wait predicates are lambdas, and a check like `popupText().startsWith("Ylva#")` that might want a stored text can't throw checked exceptions. Callers end up wrapping or propagating them for no real benefit.

I'll catch `ReflectiveOperationException` around the invoke and rethrow it as an `AssertionError` that wraps the cause. This matches the existing "no method" failure, which is already an `AssertionError`. An unchecked wrapper like `RuntimeException` would also work, but an `AssertionError` reads as a test failure. `InvocationTargetException` falls under `ReflectiveOperationException`, so exceptions thrown by the game method still surface as the cause. Once `call` no longer declares anything, `storedText` can drop its `throws Exception`. Existing callers keep compiling. A test should check that `storedText` works inside a wait condition.